On the success screen shown after a VPN connection, the card with the current server (for example "Smart Mode" or a chosen country) should sit pinned to the bottom of the screen and always be fully visible, so users can see which server they are on and act on that card.

Right now the success-screen test's screen check only requires that "Complete", "Smart Mode", "Upload Speed" and a duration in the form hh:mm:ss appear somewhere in phone.screen(). It says nothing about where the server card is, so a layout that pushes the card below the visible area still passes. I want the card anchored to the bottom and the test to prove it stays on screen. I'll assert with phone.within("Smart Mode"), which probably checks the element's bounds against the display, instead of only checking that the text exists.

The reworked card also changes how its label shows up in the screen dump. The label now reads in brackets, "[Smart Mode]", which is probably how the harness marks an actionable element. So the existing text check has to match that form. The server list test needs the same update, where picking Germany should now show "[Germany]" on the success screen. The tests should pin down both that the label is present and that it lies within the screen.